The tip dialog code in EditPasswordActivity and the sibling activities calls the dialog through unclear short names, s() and c0(). That makes the "already showing" guard and the show call hard to read or check. They should read as the standard fragment-dialog calls. Behaviour should stay exactly the same.

In EditPasswordActivity the tip dialog helper reuses one ConfirmDialog. It creates it if null and returns early when tipDialog.s() is true. Otherwise it sets title, showCancel, message and an optional callback, then calls c0 with the support fragment manager and tag. From how they are used, s() acts as the "already added" check and c0 as show(FragmentManager, String), but the names say nothing. The comment explaining the guard repeats the unclear name. I will use isAdded() and show() directly and update the comment to match. I am not adding wrappers, because the standard names already carry the meaning.

The same pattern appears in FreeTalkActivity, EditPhoneActivity, LoginActivity, RetrievePasswordActivity, RecordActivity, EditEmailActivity, BindPhoneActivity and the callback dispatchers. There Y(false, false), b0 and Q() also need their standard counterparts, dismiss(), setCancelable and probably requireActivity(). Whether Y(false, false) matches plain dismiss() still needs a check. Any other files that call these short names also still need a look. A test should confirm that a second call made while the dialog is added leaves its message and callback untouched, and that a first call shows it under the given tag.